The autoplay card presenter reacts to ExoPlayer playback states by comparing against bare integers such as 3 and 4, and its comments repeat those numbers. A reader has to already know what each number means. The same habit shows up in other player code across the app. The checks should read in terms of the player's named states so the intent is clear and harder to get wrong. Behaviour should not change.

Right now the listener passed to controller.attach in startAutoPlay checks whether playbackState == 3. On that state it fades out imageView and loadingBar and starts updateProgress. When playbackState == 4 it calls reset and runs endRunnable. The KDoc on updateProgress also says "state 3". These values match ExoPlayer's Player.STATE_READY and Player.STATE_ENDED. So the fix is to import com.google.android.exoplayer2.Player and compare against those constants. The comments should name the states instead of the numbers. The constants hold the same values, so the behaviour stays the same. I only need to make sure the import resolves against the ExoPlayer version the project uses.

I could define local constants in the presenter, but that would duplicate what the library already exposes and could drift from it. Using Player.* keeps a single source of truth. I'm tidying the same kind of literals elsewhere too: C.TIME_UNSET, C.TRACK_TYPE_VIDEO, the other Player states, and Color constants. The result should be consistent across the codebase. No new test is needed beyond checking that autoplay still fades the cover on ready and resets on end.